The app no longer builds: the API service methods now take `HashMap<String, String>`, but many callers still pass maps typed with nullable keys or values, or as plain `MutableMap`. Also, `AcceptRequestAdapter.OnSuccessListner` cannot be passed as a lambda. Every screen should compile again and send the same request parameters.

Each call site builds its parameters from `defaultParams()`, adds a few entries and hands the map to a method on `ApiClient.getClient()`. These maps are typed in several ways: `HashMap<String?, String?>`, `MutableMap<String, String?>`, `HashMap<String, Any>`, or a Java `Map<String, String>`. The service methods probably now declare `HashMap<String, String>`, so none of these type-check. `FamilyListAdapter` also uses `ApiClient.client` instead of `getClient()`.

I could widen the service signatures or copy each map into a fresh non-null `HashMap`. Instead I cast at each caller. Every map here is created as a `HashMap`, so the cast succeeds at runtime. Because the cast is unchecked on generics, any null from `SharedPref.getPrefString` or a null `patientId` still passes through as before. Whether Retrofit accepts such nulls still needs a look.

In `PreferedPharamacyDialog`, the map's values are typed `Any`, so I should confirm `chemistDetails.id` is really a String. Making `OnSuccessListner` a `fun interface` lets callers pass a lambda. A compile of every module, plus checking that request bodies are unchanged, should pin this down.